The shared Kotlin extension helpers in the library's extensions file are awkward to reach from Java callers and from code that has no receiver handy. Toasts, log tags, error messages, phone calls, text styling, hiding the keyboard and string splitting are only available as extension calls. The file also no longer compiles cleanly against the current `BaseBean` and WebView settings. I'd like plain-function forms of these helpers, plus a `logTag` property, and the file building again.

Today this file holds extension functions such as `Any?.getLogTag()`, `Context?.showToast`, `Context.getErrorMsg`, `Context?.showErrorToast`, `TextView?.isEmpty`, `Context.callPhone`, `strikeLine`, `setMatchingText`, `EditText.hideSoftInputFromWindow` and `String?.toList`. The rest of the library is growing Java-friendly `object` utilities like `TShow`, `PreferenceUtils` and `UriUtils`. Callers that want a plain call instead of receiver syntax have nothing to use. I'll add top-level wrappers with the same names that simply delegate to the extensions, keeping one implementation. I'll also add an `Any?.logTag` property over `getLogTag()`. The wrappers copy the nullability of each receiver: `Context?` for the toast helpers, `Context` for `getErrorMsg` and `callPhone`. The `getErrorMsg` wrapper leaves out the optional `def`, so it always falls back to the default.

Two compile issues need fixing alongside this. `getErrorMsg` calls `bean?.isTokenInvalid()` as a method. `BaseBean` now probably exposes it as a property, so the call becomes `isTokenInvalid`, and the token logic stays the same. That logic calls the listener and returns "" only for a live Activity, and falls through otherwise.

In `initDefaultSetting`, `setAppCacheEnabled(true)` is dropped. That setter is deprecated and gone from newer SDKs, and the remaining settings are kept as they were.

Tests should check that each wrapper gives the same result as its extension, including null receivers for `isEmpty`, `strikeLine` and `toList`. They should also check that a token failure from a destroyed Activity still gets an ordinary message.